Several ad and file-handling routines carry throwaway locals and meaningless names such as `str`, `l`, `v`, `f2` and `value1`, so readers cannot tell what a value holds. I want the names made readable and the one-use temporaries removed, with behaviour unchanged, so the ad-sequence and album code is easier to maintain.

In the ad-loading callback, when `vaultSequenceAds.getValue()` is neither null nor empty, the code copies it into a local `str` and splits that on commas. The same getter is already called on the surrounding lines, both in the null and empty check and when storing "VaultTypeAds". The extra local adds nothing, and its name says nothing. I'll split the getter's result directly, as those other lines already read it.

Behaviour has to stay the same. The comment about Java's split dropping trailing empty entries still holds: "f,u," still gives two positions. The stored "VaultTypeAds" value and the reset of "AdsPosition" to 0 do not change. The same cleanup goes to similar spots elsewhere, such as the connectivity helpers that return their boolean directly and parameters renamed to `bucketname`, `album` and `sourcePath`, with their doc comments updated. A test only needs to confirm that the split count and the stored values are unchanged.